When notifications are read back from the database, the "opened" state always mirrors the "read confirmed" flag instead of what was stored for opening. A notification that was opened but not read-confirmed, or the reverse, comes back wrong. Each flag should reflect its own stored value.

The cursor-to-object method in NotificationsDbAdapter builds the notification from the row. Its last two boolean arguments are both computed from the IS_READ_CONFIRMED column. The final argument is probably meant to be the opened flag, since an IS_NOTIFICATION_OPENED column exists. As written, whatever gets saved to that column never reaches the object, so the opened state always comes back equal to read-confirmed. This looks like a copy-paste slip. The fix is to read IS_NOTIFICATION_OPENED for that argument and leave the read-confirmed argument as it is. I should still check that the constructor's parameter order really puts the opened flag last. I should also check that the insert and update paths write IS_NOTIFICATION_OPENED, because otherwise the column may hold only a default value.

A test should store a row with read-confirmed true and opened false, and another with the opposite values. It should then check that each flag survives the round trip on its own. Setting both flags to the same value would not catch this bug.